The main-thread job that installs the crash reporter after start-up is a class named `q_2` with a field called `flag`. Neither name says what it does. Readers of the init code in FileUtils cannot tell what is posted to the main thread without opening the class. The class and its field should have descriptive names.

At the end of initialization, FileUtils posts a `q_2` to the main thread handler, passing the application context, `ketchupCrashReporter` and the kind 2. When run, `q_2` creates `CrashReporter.instance` only if its boolean is true and no instance exists yet. The class doc already describes it as crash reporting set-up. Only the names are opaque: `q_2` and `flag`.

I am renaming the class to `CrashReporterSetup` and the boolean to `reporterWanted`, so the call site reads as what it does. I am keeping the constructor's argument order and the `kind` parameter, and leaving `run` unchanged, so behaviour stays the same. This is a rename, not a restructure. FileUtils needs its import and the `post` call updated. Other references to `q_2` or its `flag` field probably exist elsewhere and still need a search. A test could check that running the job with the boolean true and no existing instance creates one, and that it does nothing when the boolean is false.